The member-review list can crash when no login entity is available, because building the review and row-list requests reads the group id straight from it. Recycled rows can also show a previous member's username or apply reason when the current entry has none. The list should build these requests without crashing when not logged in, and show each row's own text, blank when it is empty.

Right now, in CheckMemberListAdapter, building mAGCheckingRq and agRowListRq reads mLoginEntity.groupid directly. The nearby code already handles a missing login for userid by falling back to "-1", which tells me mLoginEntity can be null here, and then the groupid read throws. The plainest fix is to guard each access inline and send a null groupid when there is no login entity. I'm not inventing a placeholder like "-1", because I don't know how the server reads groupid, and null means "not known" most honestly. Whether the server accepts a null groupid still needs a look. I could return early instead, but that would silently drop a user's tap, and the userid branch shows the intent is to send the request anyway.

The second problem is view recycling in getView. The username and apply-reason text views are set only when the entity's field is non-empty, so a reused convertView keeps stale text from an earlier row. Adding else branches that clear the text to "" fixes that. A test should check two things. First, tapping review or loading rows with no login entity sends a request with a null groupid and does not crash. Second, scrolling from a row with a name and reason to one with empty fields leaves both views blank.